The coupon exchange confirmation dialog in UserCouponActivity shows the wrong values. It reads fields and a date helper that no longer match the coupon data model or the other screens, so the gift amount and validity range come out wrong. It should use the coupon's real duration and its creation-to-expiry range.

Right now the confirm dialog builds its gift text from data.cloudDays and its validity line from TimeUtil.formatDateRange(data.startTime, data.endTime). The coupon bean probably exposes couponTime, createTime and expiredTime instead. Either way, the subscription activities are moving their range formatting onto TimeUtil.formatTimeRange. They are also dropping the older helpers such as formatDateRange, formatServicePeriod and formatPeriod. So this dialog should read data.couponTime for the coupon_gift_cloud string and pass createTime and expiredTime to formatTimeRange. That keeps range formatting in one helper and avoids keeping a separate date-range helper alive for a single caller.

Everything else in the dialog, the title, the visibility toggles and the format strings, stays the same. I still need to check that couponTime is what coupon_gift_cloud's placeholder expects, since it was filled with cloudDays before. I also need to check that formatTimeRange takes the same timestamp units as createTime and expiredTime. A test should confirm the dialog text shows the coupon duration and the formatted range from creation to expiry.